Every filter page test sets up the same FilterPageHarness boilerplate. Each declares a TemporaryFolder rule, opens the harness in a @Before method and closes it in @After. This is repeated across many test classes. The test classes should get a ready, self-cleaning harness from one declaration, so new page tests stay short and can't forget cleanup.

Right now each page test, InsertTimestampPageTest included, declares a public TemporaryFolder rule. It holds a private FilterPageHarness, builds it in an open() method marked @Before from tmp.getRoot(), and calls h.close() in a close() method marked @After. That is identical in ConnectToURLPageTest, ClamAvPageTest, SentinelPagesTest and the rest. The harness lifecycle is really the harness's own concern, so I want FilterPageHarness to act as a JUnit rule itself. It would manage its own temporary directory and tear itself down. The tests would then hold only a public final field annotated @Rule, built with a no-argument constructor.

In this class that means dropping the After, Before and TemporaryFolder imports and keeping Rule and Test. The harness probably needs to implement TestRule, or extend ExternalResource, and create and delete its temp folder internally. The old constructor that takes a directory may need a look before it is removed. The existing tests should pass unchanged. What matters is that the harness still closes after a test fails, which a rule's after hook handles.